On the phone clean screen and the speed-up screen, leaving the screen while a scan is running and then coming back shows the scan as finished straight away. The scan is actually still going. The button becomes active, and the list is partial or empty. Instead, the screen should keep showing that the scan is in progress, with "扫描中..." and the stop-scan button on the clean screen and a non-clickable button on speed-up. It should show the finished state only when the scan really ends and its whole list is in. Otherwise users act on an incomplete list.

In PhoneClearManager's onResume, when hasInteruput is set (the scan was still running at onStop), the code clears the flag and immediately sends MSG_SCAN_FINISH. PhoneSpeedUpActivity does the same through mHandler.scanFinish(). Both assume an interrupted scan has already ended. The background work actually keeps running, so the finish state is drawn too early, over an unfinished list. A second finish also comes later, when the scan's own list task completes.

The fix I prefer is to keep the "don't restart" behaviour and add one check on resume. If the progress view (mTasksView here, speedUpProgressView on speed-up) still reports isRunning(), send nothing and let the scan's normal end path show the finish. Probably that is MSG_ADD_LIST on speed-up. If the view is no longer running, the scan ended while we were away, so finishing on resume stays correct. I choose this over restarting the scan or cancelling it on stop, because restarting throws away work and cancelling changes behaviour users rely on. I should confirm that isRunning() really goes false exactly when the scan's end is handled, so that no case exists where neither path finishes. I will also update the onResume doc comment on speed-up.

The tests need a way to freeze the scan mid-run. The scan threads print what they find, so I can hold every non-test thread at its first println until the test releases it. The clean-screen test runs setup, then pause, stop, restart, start and resume, and idles the main looper. It then asserts the "扫描中..." label and the stop-scan button text, releases the hold, waits for the clear-all label, and checks 7 rows. The speed-up test first waits until the progress view is running, then does the same lifecycle, asserts the button is not clickable, and after release expects 5 rows. The release goes in a finally block so System.out is always restored.